When the server's reply to a vehicle change request is empty, malformed, or lacks its return information, the callback crashes, either on a parse exception or on a null dereference while logging. The app should not crash here. The listener should receive the same generic connection error the app shows elsewhere, so the user sees a clear message instead of the app dying.

Right now ChangeVehicleCallback passes the raw result straight to gson.fromJson as a GetDefaultJSON and then logs getInfoReturn().getReturnID() without any check. Gson throws a JsonParseException on malformed text and probably returns null for an empty string. A reply that parses but has no info-return object is also possible. In the empty and missing-info cases the call into getInfoReturn() or getReturnID() blows up. After that logging line, the existing code only branches on whether the return ID is 1.

I plan to catch JsonParseException around the parse and treat it as a null result. Then a single guard covers three cases: a null envelope, a null getInfoReturn(), and the exception. When it trips, I call controller.listener.onError with -9998 and the tv_erro_conectar string, then return early. The listener can be null, so that call needs its own null check. I would rather report this as a connection error than add a new failure path, because the caller already knows how to handle onError. I am leaving the success and non-1 handling untouched. Tests should feed malformed JSON, an empty body, and a body with no return info, and each should expect exactly one onError call with -9998 and no crash. A separate test with a null listener should check that nothing throws.